The generated serializers, starting with ScheduleResponseSerializer, check their non-null arguments (decoder, encoder, value, output, serialDesc) through an opaque helper, `n9.a_2.E`. This makes the intent hard to read and ties the code to a helper with an unclear name. The checks should go through the standard Kotlin runtime null-parameter check, with the same parameter names reported, so that behaviour and failure messages match ordinary Kotlin code.

Today `deserialize` checks `decoder`, and `serialize` checks `encoder`, the cast `ScheduleResponse` value, the `CompositeEncoder` output and the descriptor. All of these checks go through `a_2.E(obj, name)` from `n9`. Judging by the arguments, a name plus an object that must not be null, this is probably a not-null parameter check. The name does not show that, so a reader cannot tell what it guards. The plan is to switch each call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I keep the same string labels ("decoder", "encoder", "value", "output", "serialDesc") so any exception text still names the same parameter. Then I swap the `n9.a_2` import for the `Intrinsics` import. Nothing else in the method bodies moves: the `Y` write of `schedule` through `d_2(ScheduleSerializer.INSTANCE, 0)` and the `endStructure` call stay as they are.

I could have kept `a_2` and just renamed it. Using the standard intrinsic instead removes the dependency on the helper and matches what Kotlin code normally does. The same swap applies to ScheduleSerializer, MoreInfoResponseSerializer, ItemSerializer, ImageItemSerializer, ConfigResponseSerializer and the `ib` classes such as `z0_2` and `x1`. Whether `n9.a_2` has other callers still needs a look before anyone removes it. A test should confirm that round-tripping a `ScheduleResponse` is unchanged, and that passing a null encoder, decoder or value still throws, naming the right parameter.